The emergency notice and news detail screens do not appear to show who published an item, or the tests never check it. Opening a published notice or news item should show the publisher's name, so readers know who issued it.

The publish test already posts a notice and a news item. It opens EmergencyPublishNotifyDetailsActivity and EmergencyPublishNewsDetailsActivity and checks that tv_tongzhineirong holds the content typed in, such as "明早九点会商" and "塌方路段已抢通". It never checks the publisher field, tv_faburen. So if the detail screens leave the publisher blank or fill it from the wrong field, nothing fails. The feedback tests are being tightened the same way, so that the number the server assigns is checked on the detail screen.

I will check that tv_faburen reads "张三" on both detail screens, since that is presumably the test session user who publishes. Before I rely on that, I need to confirm where the session user's name comes from. If the detail activities do not yet bind the publisher from the server record, they need fixing too. The assertion should compare the exact displayed text, so an empty or placeholder value fails.